When the pair is changed from the spot header's pair sheet, the socket, book, ticker and trades move to the new pair. The chart page's Buy and Sell buttons do not: they keep naming the pair the screen opened on. They should follow the pair the header picks.

SpotCoreViewModel sets selectedCurrencyPair in its TradeState only for the pair the screen opens with, which comes from Screen.Spot's market or the default pair. The header's pair sheet moves the trade socket directly, so the book and ticker follow it. The view model's state never hears about the move, so the chart page's buy and sell keep showing the old coin. I could have the sheet call back into this view model. But the socket is what every other part follows, so I'd rather watch the socket itself. In init I run DepthSpotUseCase over the socket in viewModelScope, and on each symbol it reports I set selectedCurrencyPair to TradePairParams(symbol). That needs OrderRequestHandler's socket to become a public val. The class doc should also say the state follows later pair moves.

The collection lives in viewModelScope, so it probably stops when the view model is cleared. Whether the socket first reports the opening pair, and how that interacts with setNavigator setting the same pair, still needs a look. In SpotTabTest, after moving ETH_USDT to BTC_USDT, I check that "Buy ETH" disappears. The header comment also needs to mention that the chart page's buy and sell follow the pair.